The message fragment calls the view model through getFriendList2() and mContactList, and these names no longer match the message view model's API. The calls should use the view model's current names, getFriendList() and contactList, so the friend list still loads, pages and refreshes.

Right now MessageChildFragment calls viewModel.getFriendList2() in three places. One is the first load in initView, one is the refresh layout's load-more listener, and one is the public updateList(). It also observes viewModel.mContactList and passes each emission to friendAdapter.setList. The view model's public names are being cleaned up: the "2" suffix and the "m" prefix go, giving getFriendList() and contactList. Other fragments are getting a different kind of renaming, for example qmdListInfo, getTvList, getSelfInfo and firstRechargeList. The fragment has to follow or it will not compile.

I am keeping this to renaming call sites only. The behaviour stays the same. Load-more still calls the fetch, setList still replaces the whole list on each emission, and the footer still stops only when the list emits. A check should confirm three things: the first load fills the adapter, load-more triggers a fetch, and updateList() still reloads. Any other callers of the old view model names probably need the same update.